The camera plugin's message-sending code is noisy. Every coloured chat or log message is built by wrapping the colour constant in String.valueOf before joining it to the message text, and one check compares a boolean getter to true. This appears across the player-camera handling and the camera manager's create, delete and teleport paths. It makes the code harder to read and review, and it invites copy-paste drift. The wanted outcome is plain, idiomatic string joining and boolean checks, while every message, colour and behaviour stays exactly as it is today.

Today every feedback message in PlayerCam is built as String.valueOf(ChatColor.GREEN) or String.valueOf(ChatColor.RED), followed by + and a Messages constant's toString(). Sometimes a replace of %id% or %player% comes after. This happens in the handcam teleport branch, in both camera-toggle branches with their NullPointerException and JsonParseException handlers, and in the log.info calls inside enableStart. enableStart also opens with if(getCamUse() == true). The same String.valueOf pattern runs through CameraManager's Create, delete and teleport methods. None of it is wrong. It is just heavier than it needs to be.

The explicit conversion does nothing useful. In Java, when one operand of + is a String, the other operand is converted through String.valueOf anyway. Messages.X.toString() is already a String, so ChatColor.RED + Messages.X.toString() produces the same text. The colour code still comes first, and the replace still runs only on the message text, as before, because method calls bind tighter than +. Likewise, getCamUse() == true is the same test as getCamUse() when the getter returns a primitive boolean. I should check that it does. If it returned a Boolean, the comparison would unbox it and throw on null, and a bare if(getCamUse()) behaves the same way, so nothing changes in either case.

I'm keeping the concatenation but dropping the wrapper. I could build the strings with String.format, or add a small helper that prefixes a colour and sends the message. I'd rather not add a new abstraction for a readability cleanup that touches nearly twenty call sites across two classes. The plain + form is what the surrounding code already does once the wrapper is gone. It keeps each line reading as colour plus message, and it leaves the existing try/catch structure alone. I'm also not touching the odd indentation in the nonInteractive catch blocks or the CAMERA_LIST_EMPTY log line that has no colour, since either would change more than the task asks.

One edge case needs care. The conversion only happens implicitly if the left side of + ends up joined to a String. ChatColor is an enum, not a String, so ChatColor.GREEN + something works only because the right-hand side is a String. Every call site here ends in toString() or a replace on it, so that holds. I'll check each site as I go so none of them starts with two non-String operands. That would fail to compile, not misbehave quietly. The log.info calls take a String just as sendMessage does, so they get the same treatment.

The same pattern should be cleaned up consistently wherever it appears. That means CameraManager's Create (the CAMERA_EXISTING, CAMERA_CREATED and CAMERA_INVALID_FORMAT messages), the delete method (CAMERA_DELETED and CAMERA_LIST_EMPTY) and the teleport method (CAMERA_TELEPORTED, CAMERA_INVALID_FORMAT and CAMERA_NOT_EXISTING). Other classes that send coloured messages probably use the same idiom and still need a look.

For tests, the thing to pin down is that output is byte-for-byte identical. A check that captures what a mock CommandSender receives for a successful create, a duplicate create and a missing-camera teleport, and compares it with the colour code followed by the resolved message with %id% filled in, would cover it. A similar capture of the enableStart log line with camera use switched on, both when the player exists and when the player is missing, would confirm the boolean simplification too.